Players can only be sent to the spawn saved by /setspawn when they join. There is no /spawn command to teleport there on demand. Add one, and have it use exactly the same saved location the join teleport uses, so the two can never disagree.

Right now spawnPlayer in JoinListener does two jobs. It reads spawn-location.x, y, z, yaw and pitch from the config, works out the world, falling back to the world named "world", and builds a Location. Then it teleports the player. A new spawn command needs that same Location. Copying the config reading into the command would let the two drift apart, for example if the world fallback ever changes. So I'm moving the building of the Location into a public static getSpawnLocation(FileConfiguration) that returns it. spawnPlayer then just teleports to the result.

I'm making it static and passing the config in so the command can call it without a JoinListener instance. Its Javadoc mentions respawning as a user too. The command must first check that spawn-location exists, because otherwise the doubles read back as zero. That check belongs in the caller. The join path stays as it is.

A test should confirm that join and /spawn land on the identical location, including yaw and pitch, and that the world falls back to "world" when needed.